When the game canvas is created, the horizontal slide offset takes the canvas width before the canvas switches to full-screen mode. Where normal and full-screen widths differ, the slide-in starts from the wrong position. It should use the full-screen width.

In the MainGameCanvas constructor, slideX is set from getWidth() as the first statement. setFullScreenMode(true) only runs later, after levelPaths and currentStage are set. Switching to full-screen can change the reported drawing area, for example when a softkey bar sits beside the canvas. In that case slideX holds the width of the normal-mode area rather than the width the game actually draws into. The new menu canvas builds this game canvas when Play is chosen and shows it right away, so the first slide uses that stale value.

The smallest fix is to call setFullScreenMode(true) first in the constructor, before slideX reads the width. I could instead recompute slideX in sizeChanged or at the first paint. That would also cover devices that only settle the size once the canvas is shown, and I should probably check whether that happens. Reordering keeps the rest of the constructor as it is. The bare getWidth() and getHeight() calls further down throw their results away, so their purpose is unclear and I leave them alone. A test should check that slideX equals getWidth() once construction finishes on a device whose full-screen width differs from its normal width.